On the hotel billing form, picking a state whose name contains a bracket, such as "Woqooyi Galbeed (Somaliland)", crashes the screen instead of loading that state's cities. Any state the list offers should select cleanly and trigger the city lookup.

Today the state spinner's onSelect splits the picked item at the first "(" and keeps the part before it as customerStateName. It then uses that truncated string to look up the state in stateObjectMap and calls getId on the result. The existing comment already warns that the truncated part must match a key exactly. The map is probably keyed by the full name the list displays, so for "Woqooyi Galbeed (Somaliland)" the lookup with "Woqooyi Galbeed " finds nothing, and getId is called on null.

I'll keep customerStateName as the pre-bracket part, since other code likely relies on that form. The lookup switches to the full item, which is what the map key holds. Stripping brackets from the map keys instead would risk collisions and would change what the list shows. Names without brackets behave as before. The country listener probably has the same pattern and still needs a look. The test should pick a bracketed state and check that the cities request is made.